Several names in the load client code are misleading. Parameters and locals are named `entityFragment` even when they hold a list of fragments, a list of backlinks or backlink prefixes, or a serialized access-rights import. A registration result is named `entity`. Rename them so each name says what it holds, keeping behaviour unchanged and making the code easier to read and maintain.

In the local client, `pushEntityFragmentBulk` takes a `List<EntityFragment>` but calls the parameter `entityFragment`. That reads as one fragment. The body is empty, so renaming it to `entityFragments` touches nothing else. The ACR export method serializes `acrImport` with `objectMapper.writeValueAsString` into a local called `entityFragmentStr`, then writes that string to the fixed access-rights.json file. The name looks copied from the fragment-push code and hides what is actually written, so `acrImportStr` fits better. These names probably come from copy-paste across the interface and its implementations.

Parameter names are not part of a Java signature. The interface can rename `deleteEntityBulk`'s parameter to `backlinks` and `deleteEntitiesByBacklinksStartWith`'s to `backlinksStartWith`, and the HTTP clients can rename their `pushEntityFragmentBulk` parameters and the `entity` locals holding a `PluginOwnershipModel`, without touching callers. I keep the throws clauses as they are. Behaviour does not change, so there is nothing new to test: a compile and the existing tests are enough.